The gift chat message code refers to Glide's image-loading types through short, unclear names. That makes it hard to read, and it does not line up with the library's public API that the rest of the image-loading code is moving to. I want it to use Glide's descriptive public classes, so that it builds against the standard library and still swaps the placeholder for the real gift icon once loading finishes.

At the moment, `GiftChannelMessage` builds a placeholder `giftDrawable` from `defaultGiftImage`. It then calls `ImageLoader.loadBitmapByUrl` with an anonymous subclass of `lq(width, height)`, overriding `onResourceReady(Object, ku)`. Inside that callback it checks `instanceof hd` before rebuilding the spannable from text when it has been cleared. Those three names correspond to Glide's `SimpleTarget`, `GlideAnimation` and `GlideBitmapDrawable`. `ImageLoader` and `ImageFilter` are switching to exactly those public names, so this file has to follow. Otherwise it would pass a type that `ImageLoader`'s signature no longer matches.

I will only change the imports and the three type references. The body of the callback stays as it is. A local alias or adapter layer would just keep the opaque names alive, and a plain rename keeps this file consistent with its siblings. The override signature has to match `SimpleTarget`'s `onResourceReady(Object, GlideAnimation)` exactly, or `@Override` fails to compile. The target stays a raw type, as before. I still need to check that `loadBitmapByUrl` really delivers a `GlideBitmapDrawable`, because if it doesn't, the `instanceof` guard silently skips the update. A test should confirm that a loaded icon replaces the placeholder, and that the spannable is rebuilt when it is null at callback time.